On the bank card verification screen, the "already verified this month" warning appears whenever the last verification fell in the same calendar month of any year, so a user who last verified a year ago is warned wrongly. The warning should appear only for the same month of the same year. Separately, when the verification call throws, the submit button should still be reset, without touching views from the background thread.

Today the check in UserCertBankActivity compares only now.getMonth() with lastVerifyTime.getMonth(). A date from last March therefore matches this March, and the user is shown the warning dialog and has to press OK before verification runs. I am adding a getYear() comparison alongside the month. That keeps the same deprecated Date accessors the code already uses, rather than switching to Calendar just for this check. Both fields must match, so December of one year against January of the next still counts as a different month.

In the background task, the catch block calls commit.setProgress(100) and commit.setEnabled(true) from doInBackground, which runs off the UI thread. When an exception is caught, result stays null, and onPostExecute probably already resets the button on a null result. I still need to confirm that in this file. If it does, I can drop the calls and leave a comment explaining why. UserCertInfoActivity gets the same treatment. A test should cover three cases: a same-month date from the previous year does not show the dialog, a date from the current month does show it, and a throwing service leaves commit enabled after onPostExecute.